Several screens look up their layouts, view IDs and drawables through module-specific `AppResources` classes. These live in different packages, such as `app.sdk.core`, `com.app.sdk`, `app.client.main` and `app.modules.newcomer`, so identical lookups are routed through different holders. The permission guide screen is one of them: its activity and its list items reference `AppResources.layout` and `AppResources.id`. We want these screens to resolve resources straight from the application's own generated resource class, so there is a single consistent source of resource IDs. Every screen should look and behave exactly as it does now.

In `PermissionGuideActivity`, `onCreate` inflates `activity_qfq_permission` and wires the back button `iv_back`, both through `AppResources`. `showPermissionList` then finds `rv_list` and hides `layout_blank` the same way. Inside the adapter, `onCreateViewHolder` inflates `item_qfq_permission`, and `ItemViewHolder` looks up `tv_title` and `tv_desc`. All of these go through an `AppResources` class imported from `app.sdk.core`. Other screens do the same with their own `AppResources` from other packages. That indirection is the inconsistency I want to remove.

I am switching the import to `com.scan.goldenflamescan.R` and replacing every `AppResources.layout` and `AppResources.id` reference with the matching `R` member. I keep the resource names unchanged, so the same layouts and views should resolve. I am not trying to keep the `AppResources` holders alive and point them at `R`. That would leave the extra layer in place, and doing the replacement directly in each caller is a mechanical edit. I will keep the calls to `isReady`, `isEnabledFlag` and `calcHash` and all control flow exactly as they are, so behaviour cannot drift. The empty-items path still skips the list setup and leaves the blank layout visible.

The main risk is a name that exists in the `AppResources` holder but not in the app's `R`. That would fail at compile time rather than at runtime, so the build itself is a good check. It is still worth confirming that `activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc` really are present in the merged resources. The same swap has to happen in the other screens that use these holders, for example `PrivacyActivity`, `UserSettingBaseFragment` and `CheckinResultDialog`, including their drawable references. After that, I should check whether any `AppResources` classes are still referenced anywhere.

For tests, I mainly need a compiling build and a quick instrumentation or UI smoke test. The test should launch the permission guide with and without items. With items, the list should appear and the blank view should be gone. Without items, only the blank layout should show. Each row should bind its title and description, and the back button should respond.